The premium recharge screen breaks after the system recreates the fragment, for example after process death or a configuration change. Its member model is lost and comes back null. It also crashes if the network response arrives after the fragment's views are gone. The screen should survive both cases.

Today `getInstence` sets the `model` field directly on the new `PremiumRechargeFragment`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `model` ends up null. Any later use of it probably fails. The fix is to put the `MemberHeadModel` into the arguments under a "model" key and read it back in `onCreate`. I keep the direct field assignment in place so behaviour on first creation does not change. This only works if `MemberHeadModel` implements Serializable, which I still need to check. If it doesn't, `putSerializable` won't compile.

The second problem is in the `StringCallBack.onResponse` of the post request. It touches `idListview` and `list` even after the view has been torn down. I add an early return when `idListview` is null. That assumes the field is cleared when the view is destroyed, for example by an unbind in `onDestroyView`, which I should confirm. Tests should cover two things: recreating the fragment from its arguments restores `model`, and a late response after the view is destroyed does not crash.